In the splash screen, the method that logs in as a visitor, shows "正在加载必要信息" and is retried from the "重新试试" button, is called resetFontScale, which has nothing to do with what it does. The Rx consumers there are raw Consumer types that take Object and cast. This makes the code hard to read and leaves type errors to runtime. The methods need names that say what they do, and the callbacks need their real types.

Right now the splash screen's permission callback is a raw Consumer. Its accept(Object) casts to Boolean and then goes into onPermissionResult. When userInfo.getNickId() is empty, that calls resetFontScale. Otherwise it calls navigateNext. resetFontScale shows a loading message and subscribes to DataRepository.visitorLogin(). Its success consumer is also raw and casts to Visitor. On failure it shows a "加载失败" action whose click listener calls resetFontScale again, so retries can repeat without limit. The name hides all of this. The same misleading name is used in other classes for unrelated jobs: saving a crop, reporting a login, checking scroll position and building a route uri.

I'm renaming this method loginAsVisitor, and that covers both the call in the permission result and the retry click listener. I'm also giving the consumers their real type arguments, Consumer<Boolean> and Consumer<Visitor>, so accept receives the typed value directly and the casts go away. I'm keeping the inner helper methods onPermissionResult and onVisitorLoaded rather than inlining them, to keep the change small and the behavior exactly the same. A wrong type now fails at compile time instead of as a ClassCastException.

The other classes get the same treatment with names of their own. The main coordinated one is LoginActivity's public method, which becomes onLoginSuccess, so its callers in LoginFragment and RegisterFragment have to follow, along with the comments that mention it. Behavior does not change here, so the existing tests that reach these screens should pass as before. It's worth checking that nothing else still refers to the old name.